A few comments in the game menu screen's key handling and setup drawing run past the project's line-length limit, so they wrap badly in editors and side-by-side reviews and break the consistent formatting used elsewhere. They should be brought within the limit, with their wording unchanged and no effect on behaviour.

Two comment blocks in GameMenuScreen are too long. One sits above the KEY_LEFT / KEY_NUM4 case and explains that speed wraps within 0..11 while the other setup row only flips soundVolume between 0 and 90. The other sits in the setupRow == 1 drawing branch and explains which image is drawn for soundVolume 0 and for other values. In each, one line pushes past the limit because of its deep indentation, and the trailing word or two have to move down. I am sweeping the same kind of overlong comments in other screens too (splash, menu, village, game screens), so this file should follow the same rule.

The fix is to move the overflowing words onto the next comment line and leave the text exactly as it is. I am not rewording or shortening the comments, because they still describe the code correctly and a wording change would make the cleanup harder to review. No code lines change, so behaviour cannot change. The only check worth making is that the file still compiles and that any line-length check now passes on these lines.